The setters on StartTripData use misleading parameter names. The latitude and longitude setters call their inputs "incident" coordinates, though they hold the trip's starting point. setDurationTime takes "endTime" but stores a duration. Callers are misled, so the names should say what each value actually is.

Today setLatitude and setLongitude take incidentLatitude and incidentLongitude. They share one Javadoc comment that admits the names are wrong and that the values are really the trip's start point. setDurationTime takes endTime but writes to durationTime, which is serialized as duration_time, and it also has a comment explaining the mismatch. Comments that excuse a bad name are a sign the name itself should change. So I'm renaming the parameters to startLatitude, startLongitude and duration and deleting those comments. The other route would be to keep the names and improve the comments, but renaming is cleaner.

Parameter names are not part of Java's call signature, and the @SerializedName keys and field names stay as they are. The JSON sent to the server and every caller keep working unchanged. The same cleanup is happening across the listener interfaces and presenters. There is no behaviour to test, beyond confirming that serialization of StartTripData still produces the same keys.